Several game-state fields have names that say nothing about what they hold. The player's saved money is called bestScore2, the finishing place is currentSlot2, the event bar's progress is cameraX2, the money earned in a race is bonus2, and the speed-trap prize index is bossHp2. The race tests read and set these fields by name through the game driver, so they read as nonsense: a test about money checks "bestScore2". These fields need names that match their meaning, and the tests need to stay in step, so that they document the behaviour they check and keep passing.

The race tests reach into the game through GameDriver.field and GameDriver.set, which look fields up by their string names. Today they use "currentSlot2" for the place after a race, "bestScore2" for the saved money, "cameraX2" to push the event bar to 95, "bossHp2" to wait for and read the speed-trap prize, and "bonus2" for money earned during a race. The comments next to these calls already say what the fields mean: the place, the money, the bar, the prize, the combo pay. Only the names are wrong. On the game side, the comments on these fields say the same. bestScore2 is clamped to 99999999 and written into the record's best-score slot. cameraX2 is 0 to 250 progress drawn into a bar. bonus2 is drawn in the top strip. bossHp2 indexes prizeValues under the snapshot panel.

I'm renaming them to playerPlace, playerCash, eventProgress, raceCash and speedTrapPrizeIndex, along with the other unclear names around them. Lookups go by reflection on a string, so the compiler won't catch a field renamed in the game but not in a test. Every string in RaceTest, and in CareerTest's money helper and achievement setup, has to change together with the declarations. Otherwise the test fails at run time on a missing field, not on a wrong value. I considered keeping the old names and only adding comments, but the tests would still be hard to read. A rename touches no behaviour.

Racer also uses these fields directly: eventProgress is reset when variant 0 attaches, raceCash gets prizeValues[11] or [8], and playerPlace is compared against level for the label. Those uses need the same rename. The save code writes playerCash into the bestScoreOffset bytes. I keep that offset name and the byte layout as they are, so existing records still load with the same money. The restart part of the race test covers exactly this: the money and the medal in frameIndices must survive GameDriver.restart. The comment on hudWidth mentions the slot field by name, so it should also be updated. Otherwise it points at a field that no longer exists.

The tests should pin the same things as before under the new names. The place is between 0 and 2 and is recorded in frameIndices[0][0]. Saved cash is positive and persists across a restart. Setting eventProgress to 95 brings the pacer. The speed-trap prize is between 4 and 10, and raceCash is at least prizeValues of that index. A combo of 750 pays 250 more raceCash. Any leftover old name will show up as a lookup failure when the suites run.